The request setup in RadioRoomUpdateDialog pulls HSingApplication.getContext() into throwaway locals like application and application2 just to read the uid and token. Tidy it so the parameter map reads directly. The request itself and the dialog's behaviour must not change.

Right now the dialog builds the HashMap for KTV.makeupForCloseRadioRoom by storing HSingApplication.getContext() in two separate locals, application and application2, plus an extra token local. It then puts uid and token into the map from those. None of these locals is used again, so they are noise. I plan to inline the calls as HSingApplication.getContext().getUid() and getToken() directly in the put calls. The keys, the order of puts and the HttpUtils.request call to UrlConfig.webIndexUrl stay exactly as they are.

One thing to keep in mind is that getContext() is now evaluated once per put instead of once per local. It is still called twice, as before, so that is equivalent as long as it returns the same instance. A nearby cleanup in GradientTextView drops similar copies of a field into locals. This is purely a readability change, so I don't expect a behavioural test. A quick check that the request still carries both uid and token would cover it.